Tapping a six-pack sticker in the picker opens that sticker's asset stream to decode it, but the stream is never closed afterwards. Each tap leaks a stream. Tapping stickers should release the stream every time, including when decoding fails, while the highlight and sticker-adding behaviour stays the same.

In the click handler, posint is set to position first, and the existing comment says this is so the highlight moves even if decoding throws. The handler then opens "packs/" plus strpacks[position] from the assets. That stream goes straight into BitmapFactory.decodeStream, and the result is passed to viewstickeradded on the Bodymaker_SixPack context. Nothing holds a reference to the stream, so it can never be closed. Repeated taps pile up open asset handles.

I'll open the stream in a try-with-resources header, which needs an InputStream import, and decode from that variable. The stream is then closed on success and on any exception. The existing catch (Exception e) also covers an exception thrown by close, so no new failure path appears. A finally block with a null check would also work but adds more lines. The posint assignment stays before the try, so the highlight behaviour does not change. A test should check that the stream is closed after a normal tap and after a failed decode.